The category chips above the feed return the wrong number of posts. The first chip shows 15 items, but the others show more. Chip 1 shows 30 and chip 2 shows 45, so later pages overlap and repeat posts the user has already seen. Each chip should show its own page of at most 15 consecutive items, with no overlap between chips.

When a chip at position N is tapped, the handler builds a SQLite query against s_dynamic_item ordered by s_dynamic_item_id. It uses LIMIT a,b, where SQLite treats a as the number of rows to skip and b as the maximum number to return. The offsets are right: 0, 15, 30, 45, 60 and 75. The second number, though, is written as if it were an end index (30, 45, 60 and so on), so the page size grows with every chip. Chip 1 skips 15 and returns up to 30, which spills into chip 2's rows. The comment above the switch already explains the semantics, but its example repeats the mistake, saying chip 2 returns up to 45.

The smallest fix is to keep the offsets and set the count to 15 in cases 1 through 5, then correct the comment to match. I could compute the whole query from position × 15 instead of switching, but I'd rather keep this change narrow. If the table has fewer rows than an offset, SQLite simply returns fewer or none, which is fine. The feed test that taps chip 1 currently expects 30 items and needs to expect 15. It should still check that the first row's content starts with "#焦虑# 第3天" and that the refresh indicator text "正在刷新" is gone.